When building an HTTP request from parameters, a parameter that has no value and also an empty name crashes the client instead of being encoded. An empty name should just produce an empty piece, so that such a parameter list builds without an exception.

In TElHTTPSClient, when ValueExists is false for a parameter, the code looks at the last character of ParamName. If that character is '=', the name is URL-encoded without it and a literal '=' is appended. Otherwise the whole name goes through SBEncoding.urlEncode. With an empty or null name, the length expression gives 0, so charAt is called with -1 and throws. That is why an empty name blows up.

The simplest fix is to check SBStrUtils.stringIsEmpty(ParamName) first and send the empty case down the plain urlEncode branch. Because of short-circuit evaluation, charAt is never reached for an empty name. urlEncode of an empty string should probably return an empty piece, but I still need to confirm that it also handles null. The '=' branch is left alone. A test should cover an empty name and a null name with no value, checking for no exception and an empty piece. It should also check that "a=" still encodes to "a=" and that "a" still encodes normally.